The Robolectric job tests for the smart-home screens (gateway, infrared remote, curtain, smart voice and others) all drive the app through a shared helper whose name, P13Run, says nothing about what it is for. It reads like a leftover internal label, so anyone opening one of these tests has to look up the helper to learn that it boots the app, waits on conditions, reads visible text and taps rows and dialogs. The helper should carry a name that says it runs the smart-home flows, and every test should use that name. Test behaviour must not change.

Each test in this file, GatewayHomeJobTest, reaches the app through the static helpers on com.rentevia.P13Run. openGateway calls P13Run.start() to get an AppRun. It stores the creator role in shared prefs, launches ManJiaMainActivity for the MJGW01 gateway, and waits with P13Run.until until P13Run.texts of the top activity contains "客厅窗帘". The row helper resolves a device code to a list position through P13Run.rowOf. The two tests then use inRow, longTapRow, tapRow, dialogView and texts to switch MJSW01 on, rename it to "卧室开关", and unbind MJPL01 after taking it out of scenes "1" and "3".

The problem is the name and nothing else. "P13Run" describes neither the app area nor the helper's job, so a reader of any of these tests has to open the helper to understand the test. The other test classes that use it, such as InfraredRemoteJobTest, CurtainJobTest and SmartVoiceJobTest, all drive smart-home features like ManJia devices, curtains, IR remotes and the voice speaker. SmartHomeRun names that shared area and reads like AppRun, which already says what it is.

I am renaming the class, not wrapping it. A deprecated P13Run that forwards to the new class would leave two names for one thing and keep the old label visible in every import. A plain rename keeps each call site one-for-one: same method names, same arguments and the same package, com.rentevia. The class file itself has to be renamed with its declaration. Every test that imports it has to switch over in the same step. Otherwise compilation fails.

In this file that covers the import, the start call in openGateway, the until and texts calls, rowOf inside row, and every inRow, longTapRow, tapRow and dialogView call in both test methods. That includes the texts calls inside assertion messages and lambda bodies, which are easy to miss. Resource references stay as they are, including com.cylezo.uikit.R.id.dialog_menu_rv, dialog_input_et, edit_confirm_btn, dialog_confirm_btn and R.id.btn_ok. The run.follow delays of 300 and 500 stay, and so do the server collection lookups on "mjScenes" and the devices reached through device(). After the edit, a project-wide search for P13Run should come back empty. Comments or docs elsewhere may still mention the old name and need a look.

One edge case is a lambda that captures run, as in until(run, () -> ...texts(run.top())...). The rename does not touch how run is captured, because it stays the same field assigned in openGateway. The chained cast in the rename flow, tapRow on the RecyclerView returned by dialogView, only changes its qualifier. The expected strings "操作成功", "回家 | 离家" and "客厅插座" are untouched.

No new test is needed, since there is no new behaviour to cover. The existing suites are the check. childDevicesSwitchAndRename must still see config.switch become "1", the toast "操作成功", and the new name on both the server and the screen. unbindTakesTheDeviceOutOfItsScenesFirst must still find MJPL01 gone from both scenes and from the device list. If the whole smart-home test set compiles and passes unchanged apart from the helper name, the rename is complete.